The electromagnetic induction screen never releases its native resources when the app is torn down. Its stage, sprite batch, shape renderer, bitmap fonts, start music and every texture it loads are left allocated. Repeatedly opening and leaving these lesson screens therefore leaks GPU and audio memory. When the application is disposed, the screen should free everything it created, in line with the other lesson screens.

Right now ElectromagneticInduction extends ApplicationAdapter but does not override dispose, so the inherited no-op runs and nothing is freed. Most of the native objects are fields I can dispose of directly: stage, batch, shapeRenderer, the four fonts (bitmapFontRegular18, bitmapFontRegCol18, bitmapFontRegular28, bitmapFontBold16) and startMusic. Textures are harder. loadTexture creates a new Texture and hands it straight back, and the results end up wrapped in SpriteDrawables and Images, so there is no single field holding them all.

Tracking each texture in its own field would be brittle. I could also try to walk the drawables, but that is awkward and would miss any texture that was never wrapped. Instead I'll register each texture in a libGDX Array inside loadTexture, since every texture passes through there. dispose can then loop over that array and clear it. I'm using the same pattern in the sibling lesson screens, so they all behave alike. One edge case: any texture created with a direct new Texture call, bypassing loadTexture, would still leak, so the file probably needs a quick check for those. A test should create and then dispose the screen and confirm that every texture returned by loadTexture, along with the fonts, batch and music, is disposed exactly once.